In AnimatedCheckbox, the public property named `density` does not hold a screen density. It holds 8dp converted to pixels, and every size in the checkbox (box height, outer radius, inner circle radius) is derived from it as a multiple or fraction. Anyone reading the class or using the property would take it for the display density factor and misread the geometry. Please give it a name that says it is the base size unit for the checkbox drawing. Nothing about rendering, animation or sizing should change.

Right now the class computes `density` once as `UiUtils.dpToPx(context, 8)`. It is then used as a scale factor. `checkboxHeight` is `2.75f * density`, and the inner circle radius `rad` starts from `checkboxHeight / 2 - density / 3.5F`. Those expressions repeat in the property initializers, in the block that recomputes geometry (where `checkPaint.strokeWidth` is set), in the per-frame drawing branch that updates `checkboxRad` and `rad`, and in the two methods that set progress or checked state directly. In every one of those places the value means "8dp in pixels", not Android's density multiplier. The name is the only problem.

I'm renaming it to `sizeUnit` because that describes its role: everything else is a multiple of it. I considered something literal like `eightDp`. That would tie the name to the current value and read oddly if the base size is ever adjusted. I also considered leaving the name and adding a comment. But the property is a public `val`, so the wrong meaning would still show at every call site. The initializer stays exactly the same, so all computed sizes stay identical.

Every reference inside the class has to move together: the `checkboxHeight` initializer, the `rad` initializer, the recompute block, the animated drawing path, and both direct progress setters. Missing any of them is a compile error, not a silent behaviour change. Because the property is public, code elsewhere in the project may read `density` from an AnimatedCheckbox instance. I still need to search for that before finishing, and update any caller or decide whether a deprecated alias is needed.

This is a pure rename, so no new test is required for behaviour. Any existing test or screenshot of the checkbox should pass unchanged. If I want something to pin it down, a small test can check that `checkboxHeight` equals `2.75f * sizeUnit` after construction, and that `rad` matches `checkboxHeight / 2 - sizeUnit / 3.5F` when progress is 0.